Test comments across the suite open with short codes such as "J12", "J13" or "J14 check:". They point to an outside numbering that readers of the code cannot look up. They add noise and will rot if that numbering ever changes. The comments should describe what each test checks in plain words, without those codes.

In this subnet test class, the Javadoc on addedAddressListedAndSaved, the port-and-gateway-key test, invalidEntriesRefused and removeSelectedEntries each opens with a code: "J12:", "J12, J14:", "J12 check:" or "J13:". The rest of each sentence already says what the test pins down, so the code carries nothing a reader of the class can use. The settings tests and the question wizard tests carry the same kind of prefix, including a range "(J42–J45)" in a class comment. They change alongside this class so the suite reads the same throughout.

The simplest fix is to drop the prefix and capitalise the first word that follows. I keep the descriptions and do not rewrite them. I considered moving the codes into a separate traceability note, but nothing in the code refers to them, so removing them is enough. This is comment-only. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests should simply still compile and pass. I should also search the other test files for any leftover "J" number prefixes.